There is no test for the first page of portal setup when a code sign-up at the central domain starts it, with login type 400, so no password exists yet and a name is passed to prefill. Without one, nothing catches it if that page stops prefilling the name or stops requiring an org name. It could also stop demanding a password before going on. Such a user could then end up with a portal they cannot sign in to again.

The portal setup and workspace builder section already has a test in which a central-domain sign-up goes on to create a portal and signs its owner in. Nothing pins down the first page on its own. I want a test that starts CreatePortalActivity with a PortalSetupState built from "Alice Adams", login type 400 and null for the last two fields. It should then check that the nav controller sits on portalInputDetail and that et_fn holds "Alice Adams".

The test then checks three things on that page. With no org name, button_create_portal is disabled. Once "Adams Consulting" is typed into et_org_url, the button is enabled, and because login type 400 means no password yet, password_view_create_portal is shown. If I tap the button with the password still empty, the page should stay on portalInputDetail, and the password field should show password_rule_error.

I read the error from the TextInputLayout, the first child of the password view container, rather than from the EditText. That child index is an assumption about the layout, so I still need to check it in the layout file. I compare the strings through String.valueOf because getError returns a CharSequence. I reuse the file's existing start and click helpers, which keeps this test in step with the rest.

Other cases, such as a login type that already has a password, or a prefill left empty, probably deserve their own tests later. This one stays on the no-password path.